Several places in the codebase build layout params with bare numbers such as -1 and -2 for width and height. Readers have to know or guess that these mean match-parent and wrap-content. Use the named Android layout-param values instead so the intent is obvious, with no change in behaviour.

In SiteIconLoader, the icon ImageView gets a FrameLayout.LayoutParams built from (-1, -1) before it goes into the padded iconContainer. In the Android SDK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other call sites (WebTab, TreeBrowserDialog, RefreshController, WrapperFrameLayout) have the same pattern, and some need comments to explain the numbers. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values stay identical, so sizing does not change and no runtime behaviour is touched.

Here I use the ViewGroup constants, which means adding an android.view.ViewGroup import. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but the ViewGroup form matches the other files. WrapperFrameLayout already subclasses FrameLayout, so the short LayoutParams name is enough there. Each touched file needs a look to confirm the ViewGroup import is present. Nothing new needs testing beyond checking that the code still compiles, because the constants equal the old literals.